The coin-logo loading in CoinRankingAdapter does not build, because it relies on an unclear CacheStrategy type and a cacheStrategy call that the image-loading library does not provide. The logos should load and disk-cache the same way as in the other coin list adapters, so the project builds consistently.

Right now the coin row in CoinRankingAdapter loads the logo through GlideApp with a placeholder, an error drawable, centerCrop, and then a call to cacheStrategy(CacheStrategy.ALL), where CacheStrategy is imported from an unclear unnamed package. Glide's request builder has no cacheStrategy method. The real API is diskCacheStrategy, which takes a DiskCacheStrategy value from com.bumptech.glide.load.engine. The sibling adapters, including CoinQuotationAdapter, SpotAccountAdapter, MarginAccountAdapter and PerpetualAccountAdapter, are being moved to exactly that form, so I follow the same pattern rather than defining a local CacheStrategy type.

The fix is to swap the import and the one call to diskCacheStrategy(DiskCacheStrategy.ALL). ALL matches what the old constant's name suggests. I leave centerCrop as it is, even though the other adapters use circleCrop, because changing the logo shape is outside this fix. The other adapters that used unclear types (mi, ImageDefaults, ImageCacheStrategy, ImagePlaceholder) need the same treatment; all of them are already being changed. A compile check plus a quick look at the ranking list's logos should be enough to confirm the change.